There is no test for the free-course screens when the app's configuration turns on live classes in free courses. When that setting is on, a free exam's live class that has a PDF attached should show a "View PDF" action. Tapping it should open the in-app PDF viewer on that class's PDF. Nothing checks this today, so a regression in how the configuration flag is read, or in how the PDF action is wired, could ship unnoticed. A test should cover the path from the main screen through a free exam to the class's PDF opening.

The existing tests in ClassesJobTest walk from MainActivity into "Free\nCourses", pick an exam, and check what a class opens. One example is the streaming test that asserts the player URL. They all run on the seeded "get/configuration" from TestServer, and that seed probably has live-in-free-courses off. So the live class's PDF action is never reached. To cover it I need a configuration where the course section's s_h_o_w__l_i_v_e__i_n__f_r_e_e__c_o_u_r_s_e_s is "1".

I won't change the shared seed, because other tests depend on it. Instead I take a deepCopy of the seed, set that flag, and set configuration_updated to "1" so the app treats the payload as new. I add "get/configuration" to the replaced set, which I expect the teardown uses to restore seeds, and then put the copy on the server. One timing issue: Screens.start() may send its configuration refresh before the replacement is served, or may read a cached copy. After start I run li.g_2 against Appx.dataClient directly, so the refreshed configuration is in place before the free-course screens read it. The name li.g_2 is unclear, but from its use it appears to be the configuration refresh task. That still needs a look to confirm it is the right runnable.

The flow itself is: open FreeClassActivity, then open "Banking (IBPS / SBI)" in FreeCourseActivity, and wait for "Quant live: simplification tricks" so the list has loaded. The "View PDF" button may be below the fold, so I scroll to it before tapping. This probably relies on the server seed for that exam including a live class with a PDF. I should check that the seed has one and that its URL is the free--free-1.pdf path.

The test should pin down two things: the next intent targets PdfViewerActivity, and its "url" extra equals the class's PDF URL. That proves the right screen opens on the right document, not just that some PDF action exists. For this I need imports for JsonObject, Appx and PdfViewerActivity. No production code changes.